The loading dialog in the shop page is built once, with whatever message is passed first. Every later call shows that first message, even when a different one is passed, so users can see misleading loading text. The dialog should show the message of the current call. Separately, the Alipay payment call should run on the scheduler meant for blocking I/O work.

Right now showLoadingDialog creates loadingDialog through CallDialog.create only when the field is null. After that it reuses the existing instance, and the msg argument of later calls is silently ignored. The doc comment even records this behaviour. I want to remember the message the current dialog was built with, in a new loadingDialogMsg field, and build the dialog again when the requested message differs. When the message is the same, the existing instance is still reused. I don't know whether DevicePicker can change its text after creation, so building it again is the safe option. It is probably worth checking whether a replaced dialog that is still showing should be dismissed first. msg.equals will throw if msg is null, so callers need to pass non-null text. The doc comment has to be updated too.

In payWithAlipay, payV2 is a blocking call. subscribeOn currently uses Schedulers.c(), which is unclear, and Schedulers.io() is the standard choice for blocking work like this. Results are still observed on the main thread. A test should check that two calls with different messages produce two dialogs, and that two calls with the same message produce one.